On the "now" dashboard, tapping a slice of the chart is supposed to narrow the indicator list to the indicators belonging to that slice. Today the tap does nothing useful: the list is not filtered and the selection is not marked. That makes the chart a dead end, so users cannot drill down from a slice to its indicators. The wanted outcome is that tapping any of the five slices reliably filters the list to the matching group and marks the chart as having an active selection, the same way for every slice.

In the value-selected handler of DashboardNow, the tapped slice is identified only by its color. The code reads the color into nColor and compares it against getResources().getColor for corSerie4, corSerie2, corSerie3, corSerie5 and corSerie1, in that order. Each branch walks mRelatorio, reads each entry's getIndicadores(), builds mRelatorioAtualizada, calls modifyIndicadores and sets isSelected to true. When no branch matches, the list and isSelected are left alone, but mRelatorioAtualizada stays empty. That fits the symptom: the slices are probably drawn with the corMarkSerie palette, not corSerie. Elsewhere configuraSerie takes both a mark color and a series color, so the two palettes clearly differ. I still need to check where the pie dataset's colors are set in this file to confirm it is corMarkSerie.

The fix is to compare against the same resources the slices use, corMarkSerie1 through corMarkSerie5, and keep the branch-to-group mapping as it is. Another option is to change the chart to paint with corSerie. I'm not taking it, because it would change how the dashboard looks, and the problem is the matcher, not the drawing. A more robust option is to identify the slice by index or by data attached to the entry rather than by color. That is a larger restructuring than this bug needs. It is also worth noting that if two palette entries ever resolve to the same value, matching by color stays ambiguous.

Edge cases: a tapped color that matches none of the five still falls through with mRelatorioAtualizada empty and nothing else updated, and this change does not alter that. A test should tap, or simulate selecting, an entry of each of the five colors. It should check that modifyIndicadores receives only that group's indicators and that isSelected becomes true. No other place in this class seems to use corSerie for matching, but I should check.